Opening a SocketChannel through the TCP instrumentation while the channel is still unbound goes wrong. Its local port reads as -1, so the original destination is registered under a port that no real connection uses, and the tunnel can't route it. Channels opened this way should tunnel just like sockets made through the Proxy facade.

The channel-connect path in ProxyUtils reads socketChannel.socket().getLocalPort() and then keys the original destination with HttpHandler.addOriginalDestAddr using that port. A freshly opened, unbound channel reports -1, so the mapping is stored under -1. When the proxy later sees a connection from the channel's real ephemeral port, it probably finds no destination. connectThroughProxy already handles this case by binding first, so I'll do the same here. If the port is -1, I call bind(null) to get a real ephemeral local port and read it again before registering. Binding explicitly is cleaner than guessing the port after connect, because the mapping has to exist before the connection reaches the proxy.

For the test, in TunnelTest I add a case right after the Proxy facade checks. It opens a channel with TcpInstrumentation.open to 127.0.0.2 on the test port, echoes "ping" through channel.socket(), and closes it with TcpInstrumentation.close. This pins down that an instrumented channel round-trips through the tunnel.